The quarry's layer-breaking routine keeps bookkeeping that nothing reads: a nine-slot record of the blocks it is about to remove, plus a counter that indexes into it. The save method also holds a needless temporary. This clutter should go without changing how the quarry mines or saves.

In execute(), the quarry walks the 3x3 area at its current layer. For each position it looks up the block there, stores it in blocksRemoved at index, calls destroyBlock with drops, and bumps index. When the loop finishes it lowers y. Nothing after the loop uses blocksRemoved, so the extra world lookup and the array are dead work. I am dropping the array, the counter and the lookup, and keeping the destroyBlock call and the y decrement exactly as they are. In func_189515_b, the local nbt is used only once, so I am passing NBTHelper.toNBT(this) straight in under "initvalues". The saved data stays the same.

This fits the wider cleanup going on alongside it: unused locals and imports, redundant casts. I need to check whether the Block import in this file is still used elsewhere before removing it. A test should confirm two things. The quarry still breaks all nine positions at the current y and then moves down one layer. A save followed by a reload still resumes at the same layer.